The face capture test currently serves as a debugging harness. It prints fragment tags and overlay geometry instead of checking anything. It also leaves the camera provider bound after it finishes, so later tests can pick up stray frames. The test should stay quiet and clean up its cameras. It should wait until the result screen actually shows the photo, then assert that the face upload was recorded as a photo.

Right now FaceCaptureTest opens the face camera and waits for the capture button to become enabled, then taps it and reaches FACE_CAMERA_RESULT_FRAGMENT. Along the way it looks up the oval overlay and preview views only to println their bounds, plus the activity's fragment tags. At the end it waits for session.upload("FACE") but never asserts anything about the upload. The result screen sets its photo only after a short delay. A paused looper clock never reaches that delay, so idleUntil alone may not let the image appear. Also, ProcessCameraProvider lives for the whole process and the activity is never destroyed in tests, so bound use cases stay bound into the next test.

I'm dropping the println diagnostics and the tags import. I'm adding a shared settleUntil helper to CaptureFlow that advances the main looper in 50 ms steps until a condition holds. I'm also adding releaseCameras(), which calls unbindAll() on the provider, and calling it in @After before server.stop(). DocumentCaptureTest gets the same cleanup and the same wait, so both result screens are handled the same way. The wait checks that facePhotoResultImage has a non-null drawable before the next-step button is used. The test should then pin down that the FACE upload's kind is "photo".